Several test classes across the app keep their own private copies of the same small helpers: reading a TextView's text by id, tapping a view, waiting out the main looper, and starting the activity that a screen launched. The copies have drifted apart in names and signatures. The account history test should use the shared helpers that the postage tests already have, so that these steps are written once and every area's tests read the same way.

The account history test currently pulls `idle` and `next` from AccountSteps. It also defines its own private `text(View, int)`, which casts the found view to TextView and returns its text as a string. The shipment details and shutdown dialog tests hold near-identical private `text` methods, and the map test has its own click and dialog-button helpers. PortoSteps already holds `idle`, `text`, `start` and related steps. So I am widening it to serve other areas' tests, and its class comment will say that. I am not growing AccountSteps into a second shared home, because two homes would only repeat the drift.

In this test I drop the local `text` and import `idle`, `started` and `text` from PortoSteps. After the put-in-cart tap, the check that the category browser opens uses `started(history, CategoryBrowserActivity.class)` instead of `next`. It keeps the same intent: confirm the launched activity is the browser before reading the cart. The history test still takes `open`, `openAccountTab`, `tap`, `buyLetters`, `repository` and `EMAIL` from AccountSteps. I still need to check that PortoSteps' `idle` behaves like the AccountSteps one, that `started` does the same launched-activity check `next` did, and that nothing left in this file still calls the removed `next`. The test's assertions stay as they are: the PDF authority, the cart holding a "Standardbrief". It must still pass unchanged.